The activity stack helper is hard to read and maintain. Its parameters and locals carry awkward names such as paramActivity, paramContext, paramClass, localActivity, localList and localIntent. It also asks for the activity service with a bare string literal and wraps the running-task result in a redundant cast. I'd like the class tidied so it reads like ordinary hand-written Android code: descriptive names, the framework constant instead of the literal, and no needless temporaries or casts. Every method must keep exactly the same behaviour, because this class sits on the activity lifecycle and the app-restart path.

Right now every method in the class works, but the naming makes it tiring to read. Parameters are called paramActivity, paramClass and paramContext. Locals are localActivity, localActivityManager, localList and localIntent. The prefixes add nothing, and they hide what each value is. It's unclear why the code was written this way, but the fix is simple. I'll rename to activity, cls, context, activityManager, tasks and intent, which are the names an Android developer would expect. The parameter names of public static methods are not part of the call signature in Java, so callers are unaffected.

Two places go beyond renaming. First, getTopActivity calls getSystemService with the string "activity". I'll use Context.ACTIVITY_SERVICE. The constant holds that same string, so the lookup is identical, and it is self-documenting and safer against typos. Second, the same method casts the element from the typed list back to ActivityManager.RunningTaskInfo. The list is already declared as List<ActivityManager.RunningTaskInfo>, so the cast is a no-op and can go. In currentActivity, the temporary that is only returned can collapse into a direct return of sActivityStack.lastElement().

I considered going further. I could replace the deprecated getRunningTasks, or guard the empty-stack cases in currentActivity and finishCurrentActivity. I decided not to. The existing comments describe those behaviours deliberately. lastElement throws NoSuchElementException, pop throws EmptyStackException, and get(0) throws on an empty list. Changing any of that would change what callers see. Mixing a behavioural change into a readability pass would also make both harder to review. Those belong in a separate change if they're wanted at all.

I need to watch the edge cases during renaming. In finishActivity(Class<?>), the loop variable becomes activity. That is fine because the class parameter is now cls, so nothing is shadowed, and the call to ActivityManagerUtils.finishActivity(activity) still resolves to the Activity overload. The loop still iterates a copy of sActivityStack, so removal during iteration stays safe. In finishActivity(Activity), the null check, the remove, and the isDestroyed/isFinishing guard keep their order. Both finishAllActivity variants keep their null checks. In the overload that takes a context, the parameter is renamed, but I should confirm the rest of that method body, which I'm not touching, doesn't still refer to paramContext. In restApp, the intent still gets FLAG_ACTIVITY_NEW_TASK and is started before Process.killProcess, and the existing comment depends on that order.

Nothing else should need to change. The rename is local to this file, and callers pass arguments by position. It's still worth a quick search for anything that reads these names through reflection, though I'd be surprised to find any. The Chinese Javadoc and the explanatory comments stay as they are.

For tests, the point is to pin down that behaviour didn't move. A Robolectric-style test can push two activities and check that currentActivity returns the latter. It can call finishActivity(Class) and check that only matching instances are removed and finished. It can call finishAllActivity() and check the stack is emptied. It should also assert that currentActivity on an empty stack still throws NoSuchElementException, and that finishCurrentActivity still throws EmptyStackException. For getTopActivity, a shadowed ActivityManager returning one task should yield that task's top activity class name.